The VOD job test builds TopActivity directly and pushes a VOD fragment in by hand, so it never exercises the app's real start path through the launcher and splash. The tests should instead reach the top screen the way a user does, from launch, and then check that a paying member's episode plays and that an unpaid member is offered membership.

Right now StartSupport can launch the launcher activity and run the main looper with `await`, but that loop only calls `idle()`. Idling runs the messages that are due now; it never moves the looper's clock forward. So anything posted with a delay, such as the splash timer or probably the player's scheduled callbacks, never fires unless something moves the shadow clock forward. I want `await` to step the clock forward by 20 ms on each pass, using `idleFor`, so that delayed work runs in step with the real sleep between checks.

On top of that I want a single helper that launches, waits up to 20 s for the activity the splash starts, and fails clearly if that activity is missing or is not TopActivity. It then builds and sets up TopActivity from that intent and lets it settle for about a second. The helper depends on PlayServicesAvailableShadow being in the test's @Config, and the test needs to note that. VodJobTest moves over to this helper and to `StartSupport.startServer`. Tests should check that the helper throws when the splash goes elsewhere, and that a paying member's episode starts the player.